Two helpers in Utils carry dead weight. isHaveBlueTooth returns true in both branches of an enabled/disabled check that does nothing. isHaveWifi fetches a TelephonyManager it never uses. The code should say plainly what it does, with each method's result left as it is.

Right now isHaveBlueTooth gets the default BluetoothAdapter. If the adapter is non-null it looks at isEnabled(), but both branches return true, so the only real question is whether an adapter exists. The comments even label the two cases (supported but off, supported and on) as if they behaved differently. I'll collapse the method to returning whether the adapter is non-null, with a comment saying that support alone counts, whatever the on/off state. The other option would be to make the disabled case return false. That would change what callers get, and the current behaviour suggests "has Bluetooth hardware" is the meaning they want.

In isHaveWifi the TelephonyManager from getSystemService is unused, so I'll drop it. The wifi check on the active network's type and connected state stays as it is. After removing it I should see whether the TelephonyManager import is still used elsewhere in the class. A test should pin down that isHaveBlueTooth returns true whether the adapter is on or off, and false with no adapter. For isHaveWifi it should cover a connected wifi network, a mobile network, and no active network.